When the bundled database copy fails at startup, the app still records the database version. Every later start then treats the database as installed, and the user is left with a missing or half-written database. A failed copy should leave things so that the next start copies the bundled database again.

In SyncDatabaseHelper's install path, the copy sits in a try block whose IOException handler only logs "Error al implantar la DB". The write of "version" (AppPaths.dbVersion) into the "db" shared preferences comes after the try block, so it runs whether or not the copy succeeded. After one failure, the version check on later calls probably sees the current version and skips the copy for good. I could add a success flag and test it after the try, but moving the preferences write into the try, after the copy and the guest-date setup, is simpler. The version is then recorded only when nothing threw, and the catch's comment needs updating to say no version is recorded.

The test needs two failure modes. In the first, the target path is a directory, so the copy cannot open its target. In the second, a 16-byte file stands in for a copy broken off midway. It resets the version to 0, runs the install against each failure in turn, and asserts the final file is larger than 16 bytes.